The two keepalive type constants in OperType are written with a redundant explicit short cast, unlike every neighbouring constant declared as a plain literal. They should read like the others for consistency and clarity, while keeping exactly the same value of 255.

Right now IPCAMERA_KEEPALIVE_REQ_TYPE and IPCAMERA_KEEPALIVE_RESP_TYPE are assigned (short)0xff. Other constants in OperType, such as IPCAMERA_AUDIO_STOP_REQ_TYPE = 10 and IPCAMERA_MULTI_DEVICES_DATA_TYPE = 28, are plain literals. 0xff is an int constant equal to 255, which fits within short's range, so Java narrows it implicitly in a constant initializer. The cast changes nothing, but it suggests a sign or truncation trick that is not happening. I only drop the cast and keep the hex form, because it probably mirrors the protocol's byte value.

The edge case is whether the value could change: it cannot, since both before and after the constant is 255, not -1. That only holds because 0xff is within short range; 0xffff would still need the cast. Code comparing against these constants behaves the same. A simple test should assert both constants equal 255.